The break-length dropdown listener is hard to read and maintain, even though it behaves correctly. The numeric input field sets its input type with a bare magic number, and a comment is needed to explain it. A handler reference is copied into a second variable for no reason. Position is cast to int when it already is one. The dialog builder is named as if it were the dialog. Parameter names are misleading. Clean the listener up so its intent is obvious from the code itself. Custom and preset break selections must keep behaving exactly as they do now.

In onItemSelected, selections made while dropdown.initializing is set are ignored. In the custom-entry branch, the listener resets the selection to 0 and builds an AlertDialog. The dialog holds an EditText whose input type is set to the literal 2, with a comment saying that means InputType.TYPE_CLASS_NUMBER. It wires an OK button to a BreakInputListener and a Cancel button, then shows the dialog. Otherwise the listener looks up durationValues by position, stores the result in durationMillis, and passes it to breakListener.updateBreakLength.

None of this is a functional bug. The trouble is noise. The magic 2 only makes sense with its comment, and I want the constant to document itself, so I'll import android.text.InputType and use TYPE_CLASS_NUMBER. The numberResult alias just duplicates resultHandler, so BreakInputListener can take resultHandler directly. The local named dialog is really an AlertDialog.Builder, and the created dialog is called dialogView, which suggests a View. I'll rename them to builder and dialog. The fourth parameter is an id, not a row, and arg0 should be adapterView to match onItemSelected.

In the else branch, index is just (int) position, and position is already an int, so the cast does nothing. I'll use position for both lookups. I'm deliberately not merging the two lookups or passing durationMillis on to breakListener. That would change the structure beyond naming, and keeping the pair makes it obvious nothing about which value reaches breakListener has changed. The existing comment about durationValues needing entries at every position is left as is.

Edge cases stay as they are. The input is still limited to unsigned whole numbers, because TYPE_CLASS_NUMBER has the same value as the literal. The dialog stays cancelable. Position 0 is still reset first in the custom branch. No other file should need changes, since the only public surface is the overridden methods, whose signatures differ only in parameter names. A test should confirm that the dialog's EditText reports TYPE_CLASS_NUMBER. It should also confirm that a preset selection sets durationMillis and calls updateBreakLength with the value at that position.